Tapping a push notification opens the home screen with the target mini-program page in the intent's "url" extra, but the home screen ignores it, so the user lands on the tabs instead of the page. The notification tap should open that mini-program page.

Right now the notification's content intent targets HomeActivity and carries the page in "url". HomeActivity's onCreate only builds the tab bar and calls MPPush.init, so nothing reads the extra. I'll start the mini-program SDK in the same place, the way HomeTestActivity does, and only when the "agreement" flag is set. Then, if "url" is not empty by GCTools.isNull, I'll call openUniMP with a UniMPOpenConfiguration whose path is that url. The open call goes inside a try/catch that logs, so a failure, perhaps because the SDK is not initialized, does not crash the screen. With no url, no mini-program page is opened.

For the test, I'll extend the existing notification test. It builds HomeActivity from the saved tap intent and asserts that the SDK's last open configuration has the path "/pages/news?id=7". Whether DCUniMPSDK exposes getLastOpenConfiguration under Robolectric still needs a look.